The bookmark sheet in My Podcasts has no test for an audio that already belongs to a list. When a user opens the sheet again for such an audio, the list that holds it should show as checked. Unchecking it and saving should take the audio out of that list. Without coverage, a regression could show stale checkboxes or quietly keep audio in lists the user removed it from. I want a screen test that pins down this round trip.

The existing screen tests use helpers to start the app against the test server. They open the main tabs, bookmark the first new audio, find the sheet listing a given list, and click items by text. The nearby test covers the sheet's create form, which refuses a duplicate name and lists a new one. Nothing yet checks what the sheet shows on a second opening, or whether unchecking actually removes the audio. Only adding is exercised, so the membership-to-checkbox mapping and the removal path are unguarded.

I'll write a test against the real store rather than assert on UI state alone. I create a "Morning" playlist through the store's createPlaylist, running that suspending call with runBlocking, and keep its itemId. Then I bookmark the audio, confirm Morning starts unchecked, check it and save. I wait until the store lists the audio under that id and the sheet fragment is gone. Then I reopen the sheet via the bookmark-add action on the shown screen. I wait for Morning to be switched on, since membership probably loads asynchronously, so a plain assert would be flaky. Finally I uncheck, save, and wait for the store to show the list empty.

Waiting on the store, not on the UI, proves that persistence happened. The playlist must be deleted in a finally block so a failure cannot leak state into other tests. I also need to tear down the activity controller and idle the main looper at the end. This test needs no production change.